The day-report test for stored days currently runs inside a bare test host activity rather than the real main screen. That means it never checks that the day report works where users actually see it: as the first tab of the main screen, which also talks to the monitor's Bluetooth link service. The test should exercise the report in that real setting, so that scores, charts and day switching are verified end to end.

Right now storedDaysShowTheirScoresAndChartsAndSwitchWithTheStrip builds a Host activity and waits for text_hearnumber to read "80", then inspects the hear_chartview_1 ChartView. Host is probably a minimal container that just attaches the report fragment, so the test never touches MainActivity, its tab wiring, or its dependence on the Bluetooth connection service. A regression where the report breaks only inside the main screen would slip past.

I want to launch MainActivity directly via MainActivity.getLaunchIntent(app, 2) and keep everything after that unchanged, treating the result as a plain Activity. MainActivity probably binds BtConnectService when it starts; under Robolectric a bindService call gets no connection unless the shadow application is told what to hand back. So I create the real service with Robolectric.buildService, take its onBind binder, and register it through shadowOf(app).setComponentNameAndServiceForBindService keyed by a ComponentName for BtConnectService. Serving the actual service rather than a stub keeps the screen's behaviour close to production. I still need to confirm what the second argument of getLaunchIntent means and that the value 2 really leaves the report tab selected first; the intent is that the first tab shows.

This adds imports for Application, ComponentName, MainActivity and BtConnectService. The assertions stay the same: today selected with heart number "80", charts populated, and switching days via the strip updates them. If the service's onBind needs a specific intent, new Intent() may need revisiting.